The codebase reaches the same helpers through several local indirections: a package-level alias for the navigation lookup, and a project-specific child-view lookup used by the delete-item dialog's view binding. These duplicates make it unclear which one is authoritative and keep otherwise pointless wrapper code alive. The delete-item dialog should do its view lookups through the standard AndroidX view-binding API, and callers should reference the navigation helper by its real package. Behaviour must not change: the same views are found, and a missing view is still reported by the first absent id.

The binding code in DeleteItemDialog walks a fixed chain of resource ids, starting with 2131361919 for the ad container and ending with 2131363156 for the title. Each view is fetched with ViewHelpers.findChildView(id, view), which takes the id first and the root second. missingId is advanced before each lookup, so when a lookup returns null the id left in missingId names the first view that is absent. Two lookups, the ConstraintLayout and the AppCompatImageView, are only checked for presence and are not kept in the binding.

The work elsewhere removes aliases that only rename something that already exists, such as the NavigationHelper typealias in the helpers package, and points callers at utils.NavigationHelper. ViewHelpers is probably the same kind of wrapper here, and androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated bindings use, so I am calling it directly. One trap is that it takes the root view first and the id second, so every call needs its arguments swapped. Both are ints and views, so the compiler would catch a missed swap, but I still want each call to pair the right id with the right cast. The nesting, the missingId bookkeeping and the casts all stay exactly as they are. Whether ViewHelpers has other callers, or can be deleted once this file no longer uses it, still needs a look across the project.

A test should inflate the dialog layout and check that binding succeeds with the two buttons, message and title filled in. It should also bind a root that lacks one of the ids in the middle of the chain, for example 2131362098, and check that the failure reports that id rather than a later one.